HostResolver and its resolver subclasses carry small bits of needless code: redundant casts, temporary variables that are returned immediately, and a pointless empty-string concatenation. These make the code noisier and trigger IDE warnings. Clean them up without changing behavior.

In HostResolver the lookup path casts `resolvedHosts.toArray()` to `Object[]`, but `toArray()` with no argument already returns `Object[]`, so the cast does nothing. On a cache hit it stores `resolvedAddresses.get(host)` in a local and returns it on the next line. `toDirectIPv4Uri` passes `"" + newIpHost` to `replaceFirst`. `newIpHost` is already a String from `getHostAddress()`, so the concatenation only adds an allocation. I drop the cast, return the map lookup directly, and pass `newIpHost` as is. The `Pattern.quote(host)` and the replace-first behavior stay as they are, since the comment says only the authority's occurrence should be swapped.

The same patterns probably appear in the subclasses, so I fix them there too. FootprintResolver has the same cache-hit local. NixcdnResolver stores its cloudfrontMap lookup in a local. DailymotionResolver casts `redirectCache.get(uri)` to String, which works only if the map is typed with String values; I should confirm that before removing the cast. None of this changes behavior. The existing resolver tests, such as a cache hit returning the same array and the IPv4 uri rewrite, should keep passing unchanged.